Activities pass themselves to helper utilities through redundant explicit casts such as `(Context) this` and `(View) pMB`. These casts add noise and make the call sites harder to read. They should be cleaned up so the calls read naturally, with behaviour unchanged, in the shift-saving screen and the salary screen.

In `ClockInPeriodActivity`, the save-shift request calls `HttpUtils.postRawBody((Context)this, ...)`. The activity extends `BaseActivity2`, which is probably an Activity subclass and so already a `Context`, so the cast does nothing. `WorkerSalaryInfoActivity` has the same pattern in its `PopWindowUtils.showBottomDialog`, `DialogUtils.showAnimatedDraggableDialog` and `DialogUtils.showToast` calls, plus `(View)` casts on two layout objects that are already views. I am dropping the casts in both files together so the style stays consistent.

The one risk is overload resolution. If `postRawBody` or the dialog helpers had overloads where the cast chose between them, removing it could bind to a different method or stop compiling. I still need to check the helper signatures to confirm each has a single candidate that takes a `Context`. Runtime behaviour should not change, so a clean compile plus a quick manual save of a shift and opening each dialog is enough to confirm it.